The page-slider refresh task no longer lines up with the slider and page-view classes, whose members were renamed in the same cleanup. Refreshing a changed page's thumbnail must keep working: only pages already showing or requesting an image should redraw, on whichever side they sit.

When the pages list is visible, RefreshPagesRunnable reads the list from view.pagesList and casts its adapter to PageSliderPagesAdapter. It skips pages with no slider item and positions with no holder. For each holder it checks whether the page matches the left or the right page. If that page view's loaded flag is set, it calls refresh(true). The slider classes are being renamed around it: the cache becomes bitmapCache, and the issue and controller fields get new names. So the list field on PageSliderView, and loaded and refresh on PageSliderPageView, probably now go by pageView, imageRequested and updateImage. The runnable has to follow those names or it stops building.

I am only changing names here and keeping the logic. I still check both sides, because a page can sit left or right. I keep the guard so that a view which never asked for its image is not made to load one just because it is being refreshed. The null-holder skip stays too. I should still look at any other callers of the old members. A test should cover three cases: a page on the right side refreshes only the right view, a view that never requested an image is left alone, and a missing holder is skipped.